Two tests in CircleSettingsTest toggle the all-quiet switch on the circle mute screen, then just wait a fixed 1.5 seconds before checking the server and the switch. That pause is arbitrary. It slows every run, and it can still fail when the request takes longer. The tests should wait until the mute request has actually been answered, and then assert.

Right now each test dispatches ACTION_DOWN events to mute.sbAllQuiet. It records System.currentTimeMillis() and has TestSupport.waitFor poll until more than 1500 ms have passed. Only then does it fetch the circle with getQyChat and check getNotDisturb, getForbidAll and the switch state. The wait has nothing to do with the request itself. It only guesses that the round trip finishes within that window, so a slow backend makes the test flaky and a fast one wastes time.

I want a condition tied to what the fragment does when the response arrives. After a touch, the switch probably flips visually at once. Once the request returns, the fragment's data and the switch agree again: either the server accepted the change or the fragment reverted the switch. So I'll wait for mute.sbAllQuiet.isChecked() to equal (mute.data.getForbidAll() == 1). I need to check that `data` is reachable from the test and is updated on success. I also need to check that the pre-touch state doesn't already satisfy the condition before the toggle takes visual effect. Otherwise the wait would return instantly. If the switch changes synchronously on touch, it won't. The second test, where a non-manager's attempt is expected to leave forbidAll at 0 and the switch unchecked, covers the revert path. The existing assertions stay as they are.